In the output-stream test, the write(byte[], int, int) bounds checks report their failures under the input-stream test class, not the output-stream one. When a bad offset, negative length, oversized length or overflowing offset+length fails to throw, the failure shows up under the wrong test. That makes the report misleading. Each of these failures should be reported under the test that actually ran.

In TestFileOutputStream, the block that checks bounds on fos.write(data, off, len) makes four calls that each must throw IndexOutOfBoundsException: offset 6, length -1, length 6, and length Integer.MAX_VALUE, where offset + length overflows. When a write does not throw, the next line runs CheckHelper.check(..., false). Each of those calls passes TestFileInputStream.class as the owning class. That is probably a leftover from copying the input-stream test. The result is that a failing output-stream bounds check is credited to the input-stream test, and the output-stream test may look clean.

The fix is to pass TestFileOutputStream.class in all four calls, so they match the class that starts and ends the check. The message strings still begin with "Read(byte[], int, int)", which is wrong for a write test. Changing them is a question of wording, though, and these strings may be matched elsewhere, so I will leave them alone here and note them for later. I should search the file for any other remaining TestFileInputStream references. The way to confirm the fix is to make write skip its range check. The four failures should then be reported under TestFileOutputStream.